Debounced click handling is scattered across many packages: viewext, ui, click, debounce, common, app.ext, app.view and others each provide a withDebounceClick. We want one shared implementation everywhere, so tap behaviour is consistent across screens. The tab adapters should also declare which data type they show.

Right now CategoryTabAdapter imports withDebounceClick from viewext. Sibling files pull the same-named helper from ui, click, debounce, common, app.ext, app.view and app.view.ext, and a few call a static ViewUtils.withDebounceClick(view) { }. With that many copies, debounce timing and click behaviour can probably differ from screen to screen. I am consolidating on the single extension in app.config3, so this file only needs its import switched. Any call sites should keep working as long as the app.config3 version has the same receiver and lambda shape. That still needs a look, especially where the lambda takes the clicked view as its argument.

PagerTabAdapter now appears to take a type parameter, so CategoryTabAdapter extends PagerTabAdapter<ChannelCategoryDataUI>, matching TagTabAdapter. Overrides that used a looser type may need tightening once I check the base class. A test should confirm that taps on the tab and on the "more" entry still fire once per debounce window and deliver the right ChannelCategoryDataUI.